After submitting a student with "add new student", the form clears but the next student can be submitted without choosing a birth date, apparently reusing the previous one. Also, after a failed add-new attempt, Continue should still submit and move on to the next screen.

The reset after a successful "add new student" submission blanks edtBirthday's text, but the view's tag is left alone. The tag probably holds the chosen date that validation and the request read, so the second student inherits the first one's birth date and the missing-DOB check (err_select_dob) never fires. Clearing the tag alongside the text in that reset makes the field really empty. I prefer this to reworking validation to read the text, because the text is only the display and the tag is probably the real value.

The second issue comes from the add-new path, which probably sets viewModel.isAddNew to true and leaves it there when validation fails. A later Save or Complete then goes through onSubmit still flagged as add-new, so it resets the form instead of moving on. Setting isAddNew to false in onSave and onComplete before onSubmit fixes this at the entry points. The test should submit one student and add a second without a birth date. Add-new must show err_select_dob. After picking a date, Continue must submit and open StopPointCreationActivity.